Three string helpers in StringUtilsExtended misbehave on edge inputs. containsIgnoreCase throws a NullPointerException when either argument is null, when it should just answer false. The separator-based split drops the empty field when the input begins with a separator, so a leading empty value disappears. The plain-text-to-HTML table conversion mangles text containing backslashes and turns "$" into "\$" in output outside tables. All three should return faithful results.

containsIgnoreCase calls toLowerCase on both arguments straight away, so a null input throws. I'll return false when either side is null, before delegating to contains. In the tokenizer-based split, a separator token adds an empty string only when the previous token was also a separator. At the very start that flag is still false, so "\u002Cx"-style input with a leading separator loses its first empty field. Treating an empty parts list as "just saw a separator" covers that. I keep the ignoreEmptyStrings guard so callers who ask to drop empties still get none. A test should check that a leading separator yields a leading empty string, that two separators in a row still do too, and that the ignore flag suppresses both.

For the HTML table conversion, the current code escapes "$" in the whole input before matching. That escaped text also flows through appendTail and the unmatched regions, so a literal "\$" ends up there. Backslashes in table cells are still read as escape characters by appendReplacement. Escaping the input is the wrong layer. I'll match against the raw plain text and wrap only the built replacement in Matcher.quoteReplacement, updating the comment to match. Tests should cover "$" and "\" both inside table cells and in surrounding plain text, and confirm that each comes out unchanged.